The result handler in the checklist preview screen names its request-code parameter in all caps, as if it were a constant. That misleads anyone reading or maintaining the method. It should follow normal Java camelCase naming for parameters, and its behaviour should stay exactly the same.

Right now onActivityResultData takes a parameter called REQUEST_CODE. Inside the method it is compared against the literal 1004 and against Constant.REQUEST_CODE_NOTES_PASSWORD. The all-caps name reads like a static final field, so the second comparison looks like two constants being checked against each other. A reader could easily mistake the parameter for a field, or think it shadows one. I'm renaming it to requestCode, the name Android's own onActivityResult uses, and changing both places in the method body where it is read.

This is purely a rename. Parameter names are not part of a Java method's call contract, so callers passing arguments by position need no change. No other file has to be touched. I am leaving the magic number 1004 as it is, because replacing it with a constant would be a separate change. A test only needs to confirm that both branches still fire for their codes: 1004 handling delete/archive, and the password code storing NotePassword.